Pressing Back while a size calculation is running should close its progress window first, not leave the app. Also, once a progress window has closed by itself, Back is still treated as closing it. Back should again ask the user to press once more to exit.

Right now `onKeyDown` swallows Back and posts a `DismissProgressRunnable` whenever `progressShown` is true. That flag is the only guard. It is not set where the count progress dialog (id 50056) or the search progress dialog is created in `onCreateDialog`. So Back during a size count probably does not reach the dismiss path. Once a window has gone away on its own, a flag that is still true keeps eating Back, and the exit prompt never appears.

I'll set `progressShown` when those two dialogs are built. I'll also tighten the Back guard so it requires `progressDialog` to be non-null and actually showing. I could instead clear the flag on every path that closes the window: abort listeners, thread completion, the dismiss runnable. But those paths are scattered and easy to miss. Checking `isShowing()` makes a stale flag harmless. `onCreateDialog` may run only once per id, so whether the flag is still set when the dialog is shown again needs a look. The test should start a size count with `tbCalcSize` and check that Back hides that same `ProgressDialog` with no new dialog. After the count finishes and settles, Back should show the `press_back_again_to_close_this_app` message.